The chart views in the stock module read the screen width and parse numeric strings through a mix of helper names. This one uses a "window width" call, sibling views use a "display width" call, and elsewhere a third name is used, alongside older parse-to-number calls. Code that is meant to be identical across the K-line, MACD/KDJ and volume charts is therefore spelled differently in each view. That makes it hard to keep measured and drawn widths in step and hard to retire duplicate helpers. The views should use one consistent set of utilities, with unchanged layout and number handling.

Right now this view computes its chart width in two places. The draw path sets chartWidth, and onMeasure sets the measured width. Both take ScreenUtils.getWindowWidth minus a per-tier offset of 115, 100, 90, 50 or 40. Integer division by 10 runs first, then the multiply by 9. The comment above the draw branch already warns that these two copies must move together, or the last plotted point stops landing on the measured edge. For values it uses NumberParser.toFloat, toDouble and toInt with a zero default: for the line step, for the K/D/J and DIF/DEA labels, for the MACD bar heights and for the volume label.

The problem is not in the arithmetic. The sibling views do the same job under other names. AnimTipsView and AnimStockView call getDisplayWidth. AnimStockView already takes screenWidth from ScreenUtils.getScreenWidth, and it still calls DeviceUtils.getModel while this file calls getDeviceModel. DealRectView uses the to* parse names. I want one width source and one family of parse calls across all of them. I'll move this file to getScreenWidth and to parseFloat, parseDouble and parseInt, and do the same in the other views. I still need to check which of the older helper names survive in the utility classes once everything is moved over.

I could have kept getWindowWidth here and switched the others to it. But getScreenWidth is already the name used to pick the size tier in AnimStockView, so converging on it keeps the branch value and the width formula reading from the same kind of source. I also don't want to pull the repeated five-branch width formula into a shared helper in this pass. The aim is a mechanical rename with identical numbers, and a refactor would make it harder to confirm that nothing moved. What matters is that all five draw branches and all five onMeasure branches change together, which is what that warning comment asks for.

The edge cases are mostly about whether the replacements behave exactly like the old calls. getScreenWidth has to return the same value getWindowWidth did on the devices we target. If it measured something different, for example with a navigation bar or in split-screen, chartWidth would shift, and I'd want to look at how it's implemented. The parse helpers have to keep the same zero fallback for unparsable input. MACD bars rely on that: an unparsable value reads as 0, takes the green branch and draws a zero-height bar. The volume label is odd. The volume is parsed to int, integer-divided by 10000, and that int is passed back through the double parser. So parseDouble needs an overload that accepts a number, or this line won't compile. The Samsung "SM" model check stays as it is.

Beyond this file, the same rename applies in AnimTipsView, DealRectView and AnimStockView. In AnimStockView, getModel also becomes getDeviceModel so every view tests the device model through the same call. Other call sites in the project probably use the old names too and will need the same treatment.

A test should pin the widths. At a width of 1440, outside the SM branch, chartWidth and the measured width should both be 1206, so the line's last point sits on the measured edge. The tests should also check that an unparsable MACD value still gives a zero-height bar. A volume of 123456 should still display as 12.0 in the label, and a unparsable volume as 0.0.